The add-settlement-card screen in the auth module is out of step with the rest of the app. Other screens open it through the router, but it has no route registered, so navigation cannot reach it. It also still pulls `subscribeWithConfig` from the old business rx package. It calls auth API names for the card-BIN check and the card binding that no longer match the service. It calls a compress-only step for the photo upload, when it needs to upload.

The screen should be reachable by path, use the shared request helper and the current API calls, and actually upload the chosen card image.

Right now `AddSettleCardActivity` is a plain `BaseActivity` with no ARouter annotation, so a `build("/auth/...")` call cannot resolve it. It imports `subscribeWithConfig` from `app.module.business.rx`. The card-number check calls `checkBankCardNo`, binding calls `bindCard`, and `uploadImage` runs `ImageUploader.compressImage(imagePath, 700, 2097152L)` before subscribing with a `ResponseObserver<ResponseInfo<UploadImgBackBean>>`. That observer expects an upload response, so a compress-only call doesn't fit it. That is probably what would break the upload step.

The same migration is going through the sibling screens: `ConfigRewActivity`, `SupplementSettleActivity` and `InvitePartnerActivity`. I'll follow their pattern rather than invent a new one. Each gets an `@Route` path, the helper is taken from `app.common.rx.RequestUtilsKt`, and the API calls get renamed. `SupplementSettleActivity`, in the same package, imports `app.common.rx.RequestUtilsKt.subscribeWithConfig` and keeps the top-level call form `subscribeWithConfig(observable, this, observer)`. This file already uses that form, so only the import line changes. I will not switch to the `RequestUtilsKt.subscribeWithConfig(...)` qualified style the other two use.

For the route I'll use `/auth/addSettleCard` under the `/auth` group, matching `/auth/supplementSettle` and the others. The API renames are `checkBankCardNo` to `queryMerchantBankCardBin` and `bindCard` to `bindSettleCard`. I still need to confirm that these methods on `AuthNetWork.getAuthApi()` return `ResponseInfo<BankCardResult>` and `ResponseInfo<BindSettleCardResult>`. If they don't, the observers here won't type-check. `ImageUploader.upload` should take the same path, width and 2 MB byte limit and emit the upload response. Its signature still needs a look.

Edge cases are unchanged. The request params are still `cardNo` and `name` maps sent through `RequestBodyHelper.mapToRawBody`, and the loading dialog and `isSuccessResult` checks stay as they are. A test should pin down three things. Navigating to `/auth/addSettleCard` opens this activity. Entering a card number hits the BIN query and fills in the result. Picking a photo leads to an upload that returns a `UploadImgBackBean` filepath and clears the loading state. Any callers that still start this screen by an explicit intent, or that reference the old helper package, probably need a check too.